The approval feed adapter is hard to read because of a few vague local variable names. The TextView that shows the story title is called tag1, and the nested category JSON objects are called feedObj1 and f. I want these locals renamed so their purpose is obvious at a glance. Behaviour, layout lookups and JSON keys must stay exactly as they are.

In getView, the TextView found by R.id.title is held in a variable named tag1. It only ever receives the unescaped story title through StringEscapeUtils.unescapeJava(item.getStoryTitle()). The name suggests a tag label, which misleads anyone reading the code, so I'll call it titleText. Further down, in the category parsing loop, each feed entry's "cat" object is stored as feedObj1, and its "row" child as f. The "name" and "active" fields are then read from f. I'll rename these to categoryObj and categoryRow to match what they hold.

This is purely a local rename. I'm only changing names inside method scope. The view ids, the JSON keys "cat", "row", "name" and "active", and the status check against "0" and "1" all stay as they are. Each variable has to be renamed at every use within its scope, including the setText call and both getString calls, or it won't compile. I'll probably also check that the new names don't collide with existing locals in the same methods, such as name, status and feedObj. A test isn't really needed beyond building the project and confirming that titles and category names still show in the approval list.